In the business menu screen, the local views for the "book a table" and "order online" actions are named nacho and grub, which say nothing about what they are. They should be renamed to match their actions so the menu setup code is easier to read and maintain, with no change in behaviour.

In BPPMenuActivity, when m_business.features.actions.reservations is true, the code finds R.id.menu_booktable, makes it visible and sets the activity as its click listener. The orderOnline block does the same for R.id.menu_orderonline. The local variables holding those views are called nacho and grub. Their meaning is unclear from the names, and anyone reading the blocks has to look at the resource id to know which button is involved. I'll rename them to bookTable and orderOnline so each name matches its id and its feature flag.

This is a pure rename inside two small local scopes. The lookups, the visibility change, the listener, and the hasScheduling block that follows all stay as they are. Neither variable escapes its block, so nothing else in the file or project needs to change. A test would only need to confirm that both buttons still appear and still respond to clicks when their flags are set, which the rename should not affect.